Every paginated list screen repeats the same failure handling when a page request fails. If the "page" parameter is "0", it marks the refresh as failed; otherwise it marks load-more as failed and rolls back currentPage. These copies are scattered across many activities and fragments and are easy to let drift apart. One shared behaviour is wanted so that all list screens handle failures the same way.

In SearchQuanziGoodsActivity, both the server-failure and the network-failure handlers for GOODS_LIST check whether netTask.getParams().get("page") equals "0". If it does, they call layout2.refreshFailed(). Otherwise they call layout2.loadmoreFailed() and decrement currentPage. The same block appears in LuntanActivity, ShangChengActivity, QuanZiFragment, CardFragment, ReplyActivity, SearchOrderActivity, SearchGuanggaoGoodsActivity, Myguanggao2Activity and probably more. I'll move the refresh/load-more decision into a static helper in BaseUtil. It takes the RefreshLoadmoreLayout and the HemaNetTask and returns whether this was a load-more failure.

currentPage stays a per-screen field, so the caller still does the decrement based on the returned boolean. I keep the comparison against the string "0" exactly as it is, so a missing page param still counts as load-more. Each caller also needs the BaseUtil import. A test should cover three cases: page "0" triggers refreshFailed and returns false; any other page triggers loadmoreFailed and returns true; and currentPage goes down only in the true case. The dialogs each screen shows afterwards stay the same.